In the daily-log list (the XianZhuangHouFuRIjIAdapter rows), an entry with no images leaves all three image slots untouched. Because list rows are recycled, a row can show pictures that belong to another entry. Entries whose image list is null or empty should show no images, and rows that do have images should display correctly after recycling.

Right now convert loads up to three images from item.getImgs() only when RuleUtils.isEmptyList reports the list as non-empty. Within that branch, shorter lists set the unused slots imageView2 and imageView3 to INVISIBLE. When the list is null or empty, nothing happens, so a recycled view holder keeps whatever the previous item loaded. The comment even states that the empty case changes none of the three views. Also, no path sets imageView1 visible, so once it is hidden it could stay hidden.

I'll add an else branch that sets all three views to INVISIBLE, and have the non-empty branch set imageView1 to VISIBLE first. INVISIBLE instead of GONE matches what the existing partial-list cases already use, so the row height and layout stay consistent. I also need to confirm that each size branch sets imageView2 and imageView3 back to VISIBLE when it loads into them. A test should bind an item with images and then an empty item to the same holder, check that all three views are invisible, and then bind a one-image item and check that imageView1 is visible again.